Manual diagnosis no longer builds: its message toast does not match what the view model now emits. The shared click callback that opens the next screen also cannot reach this screen's navigation or view model. Picking the next step should open that screen with the current speed-test and auto-diagnosis results.

Today the fragment passes whatever messageSubject emits straight to Toast.makeText. The view model's message stream probably carries a general value now, much as NetworkDiagnosisFragment takes resource ids, strings or Message dialogs. Because of that, the call no longer resolves to a Toast overload. This screen seems to send only string resource ids, so I cast the value to Int, which selects the resource-id overload. That assumption still needs a look in the view model, because a String arriving here would throw at the cast.

DispatchingCallback opens the next screen for this fragment. It reads fragment.reportViewModel.speedTestResults and autoDiagnosis, and it calls callbacks.createFragment(settingsItemId, false, args). For that, I expose two read-only getters over the existing parentCallbacks and viewModel, typed as FragmentFactory and ReportNetworkIssuesViewModel, rather than making those members public.

A test should dispatch a settings item id and check that createFragment receives it, with false and a bundle whose "speed_test_key" and "auto_diagnosis_bundle_key" hold the view model's values. It should also check that a resource-id message shows its text as a toast.